The server-error callback on the affiliate subscription is an RxJava Consumer<String?>, so Kotlin callers have to wrap a lambda or call accept. Sibling loaders are moving to plain Kotlin function types, and this one should take an ordinary function so the API stays consistent and idiomatic.

Right now subscribeToAffiliates takes onServerError as Consumer<String?>. The error handler routes an ApiException to it with the error body's message, which may be null. It routes a NetworkException with its own message and sends any other throwable to onConnectionError. I want onServerError to become (String?) -> Unit and to be invoked directly rather than through accept. The branch routing and the nullable message stay as they are. Loading is still cleared after the callback, so observers see the error before loading ends. I am changing only this parameter, matching the error consumers in the other loaders that are moving the same way. The other callbacks stay Consumer for now, which keeps the change small.

Callers that pass a Consumer object or an SAM-converted lambda will probably need a look, since a Consumer instance no longer fits a function type. Tests should check three things. An ApiException whose error body is null delivers null to onServerError. A NetworkException delivers its message. Other throwables still reach onConnectionError, with loading going false afterwards.